The latest-themes grid adapter no longer fits the rest of the theme store. The store screens (latest list, each-category list, tag-filtered tab) now build and pass lists of `bean.ThemeItem`, but the adapter still expects a theme item from another package, so those lists cannot be handed to it. Its preview loading also relies on an unclearly named request type and placeholder call instead of Glide's public API. The adapter should accept the shared theme item and keep showing previews exactly as before, so the store grids build and display their themes.

The preview-loading code only runs when a helper check on `item.previewPath` passes or `item.isOnline` is set. It then builds a Glide request. If `item.previewUrl` is null, it switches on `item.packageName`. Eight built-in ids (`com.oro.launcher.Native`, the `o` variants, `ios`, `s8`, `s8_no_unity`) each map to a drawable that it resolves with `getIdentifier` and loads with a placeholder. Any other package breaks out of the labelled block, so nothing is loaded. With a URL it loads `item.previewUrl` with the same placeholder, sets priority LOW when `lowPriority` is on and HIGH otherwise, and then calls `into(imageView)`. The variable holding the request is typed as `y0.a_2` and the placeholder is set through `P(...)`. I cannot tell from the code what those names mean.

There are two problems. First, the adapter imports `model.ThemeItem`, but the screens that create it now fill their `ArrayList<ThemeItem>` with `bean.ThemeItem` and pass that list to the constructor. The types no longer line up. Second, the request code leans on a type and a method name that are not part of Glide's public surface, so it probably does not resolve against the library the project builds with.

I'll keep the change narrow:
- Switch the import to `bean.ThemeItem`.
- Type the request variable as `com.bumptech.glide.request.BaseRequestOptions`.
- Call `placeholder(placeholderDrawable)` where `P` was used.

`RequestBuilder` is a `BaseRequestOptions`, so the existing casts to `RequestBuilder` before `priority(...)` and `into(...)` keep working. The control flow, the switch and the labelled break stay untouched.

I considered retyping the variable as `RequestBuilder<Drawable>` and dropping the casts. That is cleaner, but it touches more than this task needs. I also considered keeping a separate model class and converting between the two. That would duplicate a type the other screens already share, so I'm not doing it.

Edge cases stay where they are. An unknown package with no URL still loads nothing. Priority is still applied only to URL loads, which the existing comment says is deliberate. The placeholder is still set on every branch, built-in or URL. If `getIdentifier` finds no drawable it returns 0, and what Glide does with that is unchanged by this work.

I still need to check the rest of the adapter. The fields used here (`previewPath`, `isOnline`, `previewUrl`, `packageName`) all exist on `bean.ThemeItem`. Any other field the adapter reads elsewhere in the file has to exist there too. The constructor taking an `Activity` and a list, and the `release()` the screens call, should keep their signatures. Other files that may still import `model.ThemeItem` need a look, and so does whether that class is still used at all.

A test should build the adapter with a list of `bean.ThemeItem` and cover these cases:
- A built-in package with a null `previewUrl` loads its drawable with the placeholder.
- An unknown package with a null `previewUrl` leaves the image view without a load.
- An online item with a URL loads it at HIGH priority by default, and at LOW after `enableLowPriority()` has been called.